The general DAO can already list revoked records from the revoke table, but there is no way to list revoked transaction fees. Fee tables keep their revoked fees in a revoke table of their own, and the general revoke query does not always fit that table. Callers need a way to query revoked fees by condition, as they do for revoked data. A fee table's DAO must be able to supply its own statement for this, and every other DAO should keep working unchanged.

Today the private query method in GeneralDao takes a revoke flag. When the flag is set, it builds its SQL from queryRevokeDataSql. Otherwise it uses sqlbuilder.getQueryConditionSql. It then applies the showState wrapping and maps the rows, turning revoked rows into pojos through setRevokeResultSet. Revoked fees need the same run with a different statement, since a fee DAO probably has to point at its fee revoke table. Nothing in the code gives a subclass a hook for that.

I could make subclasses override queryRevokeDataSql itself, but that would also change the ordinary revoked-data query for those DAOs. Instead I want a separate protected queryRevokeFeeSql(paraNameList). By default it returns queryRevokeDataSql, so a DAO that does not override it behaves as the revoke query does now. I'll add a public queryRevokeFee(paraMap, clazz) that passes no page. It goes through a new query overload with a fee flag, and I'll set revoke to true as well, so the rows still go through setRevokeResultSet. The existing four-argument query delegates with fee false, so current callers are untouched. When fee is set, it wins over revoke in choosing the SQL. The showState handling then applies to the fee SQL as it does to the others, which still needs a look for fee tables. Service-layer callers, and the DAOs of the fee tables that override the hook, probably need to change alongside this.

A test should check three things. First, queryRevokeFee on a DAO without an override returns the same rows as the revoked-data query. Second, an overriding DAO's statement is the one that runs. Third, plain queries and revoked-data queries are unchanged.